When the service JS sends a batch that only calls a page's editor (or nested scroll) modules, with no view changes, the UI blocks those modules queue never run when the batch completes. The editor context calls then go unanswered until some unrelated view update happens to touch that page. Every batch completion should flush pending UI work for any page that has some.

Today onBatchComplete copies the `touched` set of UIManagerHolders, clears it, and lays out and shows views only for those pages. A page lands in `touched` only when a view command reaches it. Page modules like the editor add UI blocks to the page's UIViewOperationQueue directly and never mark the page. So a batch of pure editor calls leaves their blocks stuck. The existing test hid this by sending a dummy updateView.

I could make the editor and nested scroll modules mark their page as touched. But that spreads the rule across every module that queues UI blocks, and new modules would have to remember it. Instead, at batch completion I walk the runtime's PageManager pages, take each renderer that is a UIManagerHolder with a UIManagerModule, and add it to `touched`, under the same lock, when its operation queue is not empty. I have to guard against a null runtime or page manager, and against renderers that are not UIManagerHolders. I also need to check that UIViewOperationQueue exposes isEmpty. The editor test should drop the updateView and still get its answers.